Code that reads the stored WeChat device type and QR code ticket calls numbered accessor variants on the shared-preferences store: getString3, getBoolean2 and getInt3. These names are unclear and spread across several classes. The store should be read through its plain accessors, getString, getBoolean and getInt, everywhere. This keeps callers consistent without changing how the WeChat profile jump behaves.

In this activity, the jump to WeChat reads "health_sp_sdevicetype" with HealthSpStore.getString3. If the value is null and the network is connected, it asks HealthDeviceInfoHandler2 to send a QR code request. If the value is non-null, it builds a JumpToBizProfile.Req. It takes toUserName from the same key, sets profileType to 1, takes extMsg from "health_sp_qrcode", and sends the request. The branch depends on a null check, so the plain getString must also return null for a missing key, not an empty string. I need to confirm that in HealthSpStore before switching. If getString returned "" for a missing key, the code would send an empty toUserName instead of requesting a QR code.

I'm changing the call sites rather than adding more wrappers, because the numbered names say nothing about what makes them different. The same switch is needed in HealthWechatGuideActivity, WeChatProfileUtils, PedometerFragment, HealthDataWubManager, HealthSendReceiversManager and HealthDeviceInfoHandler2. Those also include getBoolean2 and getInt3 on the fresh-binding flag and the goal value, where the -1 sentinel check has to keep working. Other callers probably exist, so I'll search for any remaining numbered calls. A test should cover a missing device type, which should trigger the QR code request when online. It should also check that a stored type and QR code produce a request with exactly those values.